The Janus client still reaches the websocket sender as a nested member of SocketManager, and it imports SocketSession from the old app.sdk.core websocket package. Both have been moved elsewhere as part of reorganising the websocket code, so this client no longer lines up with where those classes now live. Janus signalling has to keep going out over the same shared sender. The move should change nothing about what gets sent or when.

Right now JanusClient builds each signalling message in four places: the create, the attach, the "PandidateAnswerCompleted" path, and a later one that puts session_id and handle_id. It serialises the JSON and calls SocketManager.WsSender.INSTANCE.send(result). SocketSession is imported from app.sdk.core.net.ws. The sender now lives as its own top-level WsSender in app.play.sdk.rtc.net.ws, and SocketSession now lives in sdk.internal.core.websocket.handshake. The nested reference and the old import are therefore stale.

I want the smallest fix: repoint the imports and call WsSender.INSTANCE.send directly at each send site. Each site keeps the same transaction bookkeeping and logging it has now. I could keep a forwarding alias on SocketManager to avoid touching callers, but that leaves two names for one singleton and hides the move. Updating the call sites is cleaner. The SocketManager import stays, because other code in this class may still use it, and I should confirm that before dropping it.

I need to make sure the new WsSender is still a single shared INSTANCE with the same send(String) behaviour, so ordering and connection state stay the same. I also need to search the project for other users of SocketManager.WsSender or the old SocketSession path. A test should check that create and attach still reach the sender with the expected JSON and that their transactions are still recorded.